Fetching member card orders passes arguments named cardId and payType. The order list is paged, so the names do not describe what the call sends. Callers should supply a page number and page size, matching the other list models in this paging cleanup.

Right now postMemberCardOrder(cardId, payType) hands both strings positionally to ApiCalls.memberCardOrder. The work runs on the IO scheduler, and the RespondMemberCardOrder reply comes back on the main thread through AuthCheckAction. The sibling models are being moved to pageNum and pageSize for their list calls, and this one should follow. MyUnion, MyOperator and MessagePaging already get the same rename, and some of them also get a companyId. Since I only rename the parameters and keep their order, the scheduling and callback stay exactly as they are.

The names need a wider check. Probably the MemberCardOrder interface and ApiCalls.memberCardOrder still use cardId and payType, whether as request field keys or as Retrofit annotations. The presenter callers may still pass a card id and pay type in those two slots, so they need a look too. A test should confirm that the page number and page size reach the API call in that order.